The "edit goal" dialog on the weight screen doesn't reliably show the saved start and goal weights. Each weight is split into a whole-number picker and a single tenths picker. A weight with more than one decimal, or text using scientific notation, gives a decimal part that picker can't hold, and opening the dialog can fail. Both pickers should always open on the stored weights, rounded to one decimal.

Today `GoalDialogClick` turns `startWeight` and `goalWeight` into text with `toString()`, splits at the point, and feeds each half to its picker. That only works when the double's default text has exactly one digit after the point. A computed or converted value like 65.25, or one with float noise, gives a decimal part far above 0–9. The decimal pickers of `GoalInputDialog` are built for 0 to 9, so they can't show it. Very small or large values print in exponent form, and then the split yields parts that `toInt()` can't parse. I'll format each weight with `String.format(Locale.US, "%.1f", …)` before splitting. That guarantees exactly one decimal digit, and the fixed US locale keeps the separator a point, so a comma-decimal device locale can't break the split. Rounding means a value such as 65.96 carries into the integer part and shows as 66 and 0, which is the correct one-decimal reading.

`GoalInputDialog` now names its start fields `initWeight`, `initIntegerPicker` and `initDecimalPicker`, so this handler has to use those names. `WeightAddClickListener` gets the same formatting fix. A test should open the goal dialog with stored weights that have extra decimals and check both picker pairs, including a value that rounds up.